The document views, dialogs and activities each import the request client from a different package. One uses com.platform.core.network.api, another com.core.network.api.request, others com.core.service.network.client and com.core.network.api.http. They also read the response payload through different accessors: getData, getContent, or getCode instead of getStatusCode. The app needs to build against the single shared networking library in com.w.g.net.request. Every screen, this item view included, should send requests and read responses through that library's one API, so the project compiles and behaves the same everywhere.

This view imports ApiRequest and ApiResponse from com.platform.core.network.api. It fires the file-permission check with apiRequest.sendRequest(activity, entries, "DocumentAction.checkPermisionReadFile", this). handlePermissionResponse logs response.getData() and starts downloadFile only when the status is 200 and the data is non-empty and equals "true". When there is no network, it calls DialogUtils.showMessage(-1, "", context). The sibling files point at other packages and use getContent or getCode. The shared client lives in com.w.g.net.request. Its request method is execute, and its response exposes getStatusCode and getBody, so this file has to follow. Adding per-file adapters would keep the split alive, so I switch the imports and call sites directly. The same code has to change in DocumentExtendItemView, DocumentRejectDetailActivity, SendRequestDialog and the others.

The permission logic has to stay exactly as it is. Only status 200 with a body equal to "true" starts the download. Anything else falls through to the no-permission path. getBody() could return null, and the existing length() call would then throw, just as it could with getData(); I probably need to check whether the new library ever returns null. The showMessage calls become DialogUtils.showError with the same arguments, matching the sibling files. I should confirm that showError renders the same offline message for code -1. A test should pin down two things. A 200 response with body "true" triggers downloadFile. A non-200 status, or bodies like "false" or empty, do not.